The merchant-registration wallet test drives each step by firing click handlers directly on views that are never laid out or drawn. A button that is covered, off-screen or not visible can still "pass". The test leaves no picture of what the user would actually see. The test should run on a realistic phone-sized screen with real rendering, press buttons the way a finger would, and capture the data and summary screens so the flow can be reviewed visually. The other wallet tests need the same treatment.

Today KpMerchantRegistrationNewActivityTest builds the activity with Robolectric and calls performClick on btnNext three times: after the data step, after the password step and on the summary. Between steps it waits with Screens.await for edConfirmPass, then txtDescription. Finally it checks that the next started intent carries "Register_Merchant" in "pages". performClick bypasses hit-testing entirely. Robolectric's default rendering also means nothing is truly measured or painted, so any dump of the screen would be meaningless.

I want the test to behave like the sibling wallet tests that get the same treatment. That means a @Config with the qualifiers "w360dp-h740dp" for a fixed phone size, and @GraphicsMode NATIVE so layout and drawing are real. Every button press goes through Wallet.tap instead of performClick. Presumably tap dispatches a touch at the view's location, so a button that is hidden or obscured fails the test. I'll add Screens.dump calls labelled "I4-data" right after setup and "I4-summary" once txtDescription appears, matching the I-number naming the other tests use. Unlike the member registration test, I keep building the merchant activity directly and do not route through MainActivity2. The entry path isn't what this test is about.

The assertions stay the same: the step waits with their 20000 and 5000 ms limits, and the PIN intent's "pages" extra. Native graphics may slow each step, so the existing timeouts deserve a glance. The test should still prove that a tap on btnNext advances each step. If the button can't actually be tapped, the test should now fail.